Several activities, including the webview2 one, still wrap every findViewById lookup in an explicit cast such as (WebView) or (AdView). Those casts are redundant and draw lint warnings. Clean them up across the activities so view lookups read consistently and the warnings go away.

In this activity, onCreate fetches the WebView for R.id.web3 and the banner AdView for R.id.adView, and each call wraps findViewById in a cast to the field or local type. The casts are left over from when findViewById returned a plain View. Probably the project now builds against an SDK where the method is generic and infers its return type from the assignment target, so the casts add noise and trigger redundant-cast warnings. I drop them and let type inference do the work. I'm not using a view-binding or helper approach, since that is more than a cleanup calls for. Behaviour stays the same: the ids are unchanged and the types stay the same, they are just inferred.

The same pattern sits in forecast, satelliteimages, YourCityWeather and gfsmodel, covering Buttons, an EditText, WebViews and AdViews, so I apply it there too. One edge case: a mismatched layout type would fail at the assignment rather than at an explicit cast, but it fails the same way. Compiling is the real check. No new test should be needed beyond the activities still launching and their views wiring up.